After `LocationHelper.stop()` has been called once, later location requests never report a timeout. A listener that asks for a location again and gets no fix within the timeout is never told it failed, so callers can hang waiting. Restarting location after a stop should fully restore timeout callbacks.

Right now `stop()` sets `isend` to true and removes the Tencent updates. The pending-timeout logic skips `onFailed` whenever `isend` is set. `startLocation` removes and re-requests updates with a fresh `TencentLocationRequest`, then adds the listener to `list`. It never clears `isend`. So once `stop()` has run, every later timeout for a listener without a cached fix stays silent, for the rest of the helper's life. The flag's meaning should follow the update subscription: true while stopped, false while updates are requested.

The smallest fix is to reset `isend` to false in `startLocation`, right after `requestLocationUpdates`, and before the listener is queued and its timeout scheduled. A timeout left over from before a stop and then a restart will now fire `onFailed` if it comes due after the restart. That is probably fine, because its listener is still waiting. I'll also update the comment on `stop()` to say the suppression lasts only until `startLocation` runs again. A test should call stop, then startLocation, let the timeout pass with no fix, and check that `onFailed` is called.